The push dialog crashes when a push message's content cannot be formatted with its styles, for example when it has more placeholders than there are styles. Such a message should still open and show its content text as sent, rather than taking down the screen.

Right now PHallPushDialogFragment builds the dialog text by passing result.getContent() to String.format as the format string, with each style's t as an argument in list order. The comment itself admits that content with more placeholders than styles makes String.format throw. A stray percent sign or a mismatched conversion would probably throw too. Nothing catches that exception, so one malformed push breaks the dialog.

I plan to wrap the format call and catch IllegalFormatException. That covers the missing-argument case and the other format errors. On failure I use the raw content string. I prefer this to counting placeholders before formatting, because only the formatter really knows what it will reject. The colouring pass afterwards searches for each style's text inside contentstr. On the raw content those texts may simply not be found, and skipped styles leave the offset unchanged. I also need to update the comment. A test should cover content with too many placeholders and content with a lone percent sign, checking that the dialog text equals the raw content. It should also confirm that well-formed content still formats as before.